Some view model classes carry misspelled names: the home screen's model is WifiHomeViewMode, and the TikTok content-status model is TiktokContentStatusViewModule. This breaks the ViewModel naming convention the rest of the project uses, makes the classes harder to search for, and looks like a typo wherever it appears. Rename them to the conventional names, with every reference updated, and leave behaviour unchanged.

The home fragment, WifiHomeFragment, extends WifiCommonFragment typed on WifiHomeViewMode, and imports it from the home viewModel package. Its header comment also names that class, since the fragment drives its list and banner from that model's LiveData. The cause is just a misspelling: "Mode" where "Model" belongs. The TikTok status activity has the same problem with "ViewModule". Runtime behaviour is fine. It is a naming fix, so I rename the class declarations themselves and don't add typealiases or keep the old names around. A leftover alias would only let the typo live on.

For this file the job is the import, the generic argument to WifiCommonFragment, and the class name in the header comment. Nothing else in the fragment should change. Beyond this file, I have to grep the project for every other use of WifiHomeViewMode and TiktokContentStatusViewModule: imports, generic arguments, reflection, and any XML or data-binding variable that names the class by its fully qualified string. Those probably need the same rename. No new test is needed. The build compiling cleanly is the check, along with the screens opening and loading as before.